The analytics code calls the Flurry SDK through unclear single-letter names such as `a.a()`, `a.a(...)`, `a.b()` and an interface `b`. Nobody can tell at a glance which call checks for an active session, which logs an event, which ends a session or which sets a session property. The calls should use the SDK's descriptive entry points so the analytics code is readable and maintainable. Behaviour must stay exactly the same.

Today AnalyticsHelper guards every call with `a.a()`, and `isEnabled` returns that same check. When it passes, the helper builds a params map with package_name, plus activity_type when one is given, and sends it through `a.a(name, params)`. `endSession` calls `a.b()` under the same guard. `a.a` is overloaded for the check, the event log and, in AppLaunchListener, a key/value session property, so its meaning depends on the argument types. I am switching to the SDK's named API: `FlurryAgent.isSessionActive()`, `logEvent`, `onEndSession`, `addSessionProperty` and `init`. AppLaunchListener now implements `FlurryAgentListener.onSessionStarted`. A local wrapper around the old names would keep the cryptic calls alive underneath, so I am not taking that route.

The gating logic stays the same. The helper still checks first and builds no map when inactive. Event names "page_view", "banner_ad" and "app_launch" and their parameters stay unchanged. Every caller has to move together: MivorioApplication's init call, the listener, and LauncherTest's assertion on session state. Any other file still referring to the old names probably needs a look. The launcher test should keep pinning that the session is active after launch and that app_launch is logged with the package_name parameter.